The data-binding base classes under the receive screen still point at a placeholder resource holder and at item types that are out of date. FlipperBinding inflates R_Layouts.flipper and binds a ReceiveItem. The app's real resources live in de.galdevo.android.R, and the receive list now models its entries as ContentItem. The bindings should inflate the real receive package item layout and accept the current item type. Until they do, they don't match the rest of the receive code, and the inflate cast is checked against the wrong layout.

Right now FlipperBinding imports app.res.R_Layouts and receive.ReceiveItem. It holds the first bound item in mFirstItem as a ReceiveItem and declares setFirstItem with that type. Its four-argument inflate calls inflateInternal with R_Layouts.flipper and casts the result to FlipperBinding. The comment warns that any other layout makes the cast throw. The second variable, a ReceiveItemHandler, and the public final flipper field are fine. I'll leave them alone.

The whole receive code is moving from ReceiveItem to ContentItem and from ReceiveState to ItemState. The resources are moving to the generated de.galdevo.android.R. So I'll change the field, the abstract setter signature, the class comment and the import to ContentItem. I'll inflate R.layout.receive_content_item_package and reword the cast comment to name that layout. I could keep a local alias class for layout ids, but that only hides which real layout the cast depends on. Using R directly keeps the id and the comment honest.

This base class can't change alone. ProgressItemBinding extends it, so its setFirstItem override and its local variables need ContentItem. Its view-id map should use R.id.flipper. It should also implement the standard invalidateAll, setVariable and onFieldChange, mapping variable ids to setFirstItem and setSecondItem. The sibling bases, SingleItemBinding, ImageBinding and DetailBinding, get the same R switch. Their layouts change the same way, but of their bound types only SingleItemBinding's changes, from ReceiveTextItem to HostHeaderItem. Anything else that still calls setFirstItem with a ReceiveItem probably needs a look. A test should inflate receive_content_item_package through FlipperBinding.inflate without a ClassCastException. It should also set a ContentItem through setVariable and check that it lands in mFirstItem.